The distance cache definition in CameraCacheCatalog refers to the unsecure security type through a name that is not valid Java source, so the class cannot be compiled against the storage catalog library. It should reference the library's unsecure security type in a form that compiles.

Right now CameraCacheCatalog imports SecurityType$Unsecure and passes SecurityType$Unsecure.a as the last argument to the e constructor for distanceCacheDefinition. A dollar-sign name is how the bytecode names a nested class. In Java source, a nested class is reached through its outer type, so this reference probably does not resolve. The member name a is also unclear. The library most likely exposes a singleton for Unsecure, probably a Kotlin object whose instance is INSTANCE.

The fix is to import the outer SecurityType and write SecurityType.Unsecure.INSTANCE. I prefer that to importing the nested type directly, because the qualified form reads clearly at the call site. The other constructor arguments stay the same: the id, teamId, the empty string, 200, the k settings and Scope.APP. The photo and other definitions in the file still need a look for similar references. A test should check that distanceCacheDefinition carries the Unsecure security type and APP scope.